The home module's view binding classes, such as HomeV4BuddyAdapterBinding, are built on an in-house binding interface and lookup helper, while other bindings use the standard AndroidX view binding library. Some of these classes even import the helpers from different packages. Every home binding class should implement the standard AndroidX view binding contract and use its child lookup. Then they work with any code written against that contract, and the home module stops depending on the custom helpers.

HomeV4BuddyAdapterBinding currently implements viewbinding.RootViewHolder. In its bind method it looks up iv_header, tv_buddy_bottom, tv_buddy_text and tv_name through ViewBindingFinder.findViewById. Each lookup breaks out of the missingId block on null, so the first missing id is the one reported. Sibling bindings in the same package do the same thing through a differently named helper, binding.ViewBindingFinder.findChildViewById, and some of them add explicit casts. So the shared contract is split across packages and method names. I am switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than unifying on one of the custom packages, because the AndroidX types are the ones that adapters and base classes across the project probably expect.

The lookup order and the null checks stay exactly as they are, since the order decides which resource name ends up in the missing-view error. This matters because the comment in bind itself says the first missing id in order is the one reported. The root LinearLayout field is untouched. ViewBinding requires getRoot. I still need to confirm that RootViewHolder declared the same method, so that the existing override satisfies the new interface. A test should inflate the layout and check that each field is non-null. It should also remove one id and confirm the exception names the first missing view in order. Any callers typed against RootViewHolder still need a look.